Action command strings are typed out by hand everywhere. The menu bar, toolbar, dialogs and panels each bind buttons and menu items with literals like "ui_search", "ui_petition" and "save_resultset", and CommonListener compares against its own copies of those literals. If any copy has a typo, or one side is renamed and the other is not, the control silently does nothing. No compiler error or warning points to it. The action commands should each be defined once, in a shared place that both the binding sites and the dispatching listener refer to, so that a mismatch cannot go unnoticed.

Right now MMenuBar builds the File, View and Window menus by passing string literals as action commands: "open_file", "exit", "ui_home", "ui_search", "ui_search_result", "ui_patent", "ui_petition" and "preferences". The same strings are repeated in MToolBar for the matching toggle buttons. CommonListener.handleAction then matches each command with its own literal in an if/else chain. Nothing ties these copies together. Some names have also drifted from what they mean: "ui_petition" opens PatentApplicationUI, and "ui_search" shows QueryUI.

MMenuBar already implements MActions. That makes MActions the natural single home for these names. I'll add constants there, such as OPEN_FILE, EXIT, UI_HOME, UI_QUERY, UI_RESULTSET, UI_PATENT, UI_APPLICATION and PREFERENCES, and refer to them unqualified from every implementing class. I could have used an enum. But createMenuItem, createCBMenuItem, CommonListener.bind and Swing's action commands all take plain strings, so an enum would mean converting at every call site. String constants keep those signatures intact and still turn a typo into a compile error.

The constant values must equal the current literals. Keeping "ui_petition" as the value behind UI_APPLICATION and "ui_search" behind UI_QUERY means nothing changes at runtime. The constant names carry the clearer meaning; the strings themselves don't change. Some keys stay literal on purpose. Messages.getString keys like "open" and "home_view" are localisation lookups, not action commands, and the same goes for dialog keys like "save_query_dialog". The handler's "preferences" branch, if it has one, still needs a look to confirm it matches the new constant.

Every other place that binds or dispatches has to switch over as well. That includes CommonListener, MToolBar, ResultSetBox's save button, QueryPropertiesBox's search button, the prev/next buttons in Patent, HomeUI's new-query and load-doc buttons, and the QueryEditor popup with MARK_HIGH, MARK_NORMAL and MARK_LOW. Each of those classes has to see MActions, probably by implementing it or through a superclass; that needs checking class by class. A useful test would fire each View menu item and toolbar button and confirm CommonListener switches to the expected form. It should also assert that the constants keep their exact string values.